MusicUtils carries clutter that makes it harder to read. There is an unused genres URI constant, and getGenre copies its musicId parameter into a redundant local before building the query URI. The aim is to tidy this up so the code reads cleanly, with no change to what getGenre returns.

In MusicUtils the AUDIO_GENERS_URI_STR constant holds the genres external content URI as a string. Nothing in the file appears to read it, and getGenre already builds its URI through MediaStore.Audio.Genres.getContentUriForAudioId. Before deleting it I'll search the project for other references, since it is private and any use would have to be inside this class. Inside getGenre, lGenerId is just a copy of musicId that gets cast to int. Casting musicId directly gives the same value, including the same truncation for ids past the int range, so the behaviour stays identical. That covers the empty string for a null cursor and null for an empty one.

I am leaving the misspelled audioGeners local as it is to keep this tidy-up narrow. The image helper is getting a similar pass, where an unused file-path local is dropped and the method is renamed to getBitmapFromUri, so its callers change with it. No new test is strictly needed, though a check that getGenre returns the same result for a known id would cover it.